The audio player activities keep the app's label resource in a field named as if it were a theme index. In some screens it is `themeIndex`, in others `defaultTheme`. The field only ever holds the result of `AppInfo.getLabelResource` and is passed to `AppInfo.getAppName` to build the "listening to" share text. The misleading name, and the comments that talk about a theme, invite misuse. Rename it consistently across all the audio activities, with no change in behaviour.

In this activity, `themeIndex` starts at -1. In the setup code that configures the RecyclerView, it is filled from `AppInfo.getLabelResource(this)`, and only if it is still -1. Besides the fill-once guard, it has two readers. One is the share action in the item context path and the other is the share action further down. Both use it only when the track text is empty, falling back to `getString(R.string.listening_to, AppInfo.getAppName(this, themeIndex))`. Nothing in these lines treats the value as a theme. The name is simply wrong, and the comment that says "label chosen for themeIndex" shows the mismatch.

I'll rename it to `appLabelRes`, because it holds a label resource. I'll keep the -1 sentinel and the fill-once guard exactly as they are, so the initialisation and the fallback text stay the same. The field is package-private, so I have to search the project for outside references before renaming. The sibling Audio activities have the same field, sometimes called `defaultTheme`. Those should get the same name in the same pass, and comments there that mention a theme name or theme index should be updated. Where other code touches these fields it probably still needs a look.

No behaviour changes, so compiling the project is the main check. A useful test would share with an empty track description and assert that the text is the "listening to" string filled with the app name. That pins down that the value passed to `getAppName` is still the label resource.